The generated value classes compare their nullable fields in equals through a helper on UntypedDecoder, a decoding class that has nothing to do with value equality. TotalReturnMetricData and the other model classes should use the standard Kotlin null-safe equality intrinsic instead. That removes the odd dependency and makes them read like every other Kotlin data class. The equality results must stay exactly as they are.

TotalReturnMetricData.equals checks date with UntypedDecoder.equalsNullSafe and compares the five double fields with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, in step with hashCode. The helper's name says it is a null-safe equals, but it lives on a decoder type. That couples a plain value class to a parser for no reason. Kotlin's runtime already provides Intrinsics.areEqual for exactly this: it returns true when both sides are null, and otherwise calls equals on the first. I'll import kotlin.jvm.internal.Intrinsics and swap the call for date, leaving the Double.compare checks alone. I'll assume the Kotlin runtime is already on the classpath, but that needs a quick check.

The same swap is needed in AssetAllocation, AdvisorHostedPerformance2, WalletRedeemFundInput, AdvisorUserRateDistribution, ImportingRecord, FundPurchaseInput, and probably more. I should first confirm that equalsNullSafe really matches areEqual on null handling, because the goal is no change in behaviour. Once nothing calls it, the helper may be removable, but I need to look for remaining callers first. A test should cover a null date on both sides (equal), a null date on one side (not equal), equal dates, and NaN versus NaN in totalAssets (still equal).